SearchFragment still imports its item spacing decoration, swipe-to-delete callback, restricted-content event and dp-to-pixel helper from older package locations. Other screens, such as the EPG viewer and the mark-watched dialog, are moving to the consolidated classes and the DeviceUtils helper. Point the search screen at the same shared classes so it builds against the current layout. The toolbar search card's end margin and its elevation when focus changes should look and behave exactly as they do now.

SearchFragment pulls SpaceItemDecoration from recycler, SwipeToDeleteCallback from recycler, RestrictedEvent from restricted, and ResourceUtil from util. It calls ResourceUtil.dpToPx in two spots. One is where the search card is first inflated into the toolbar, to set a 16 dp end margin (rounded with roundToInt). The other is onFocusChanged, where the card's elevation is 0 when focused and 8 dp otherwise. Sibling files are moving in the same direction. The EPG viewer is switching to RestrictedEvent from ii and dpToPx/pxToDp from DeviceUtils, and VodDetails to SpaceItemDecoration from app.list. So this fragment's imports probably point at classes the project no longer keeps in those places.

This is an import swap, not a behaviour change. SpaceItemDecoration moves to app.list, SwipeToDeleteCallback to tv.perception.android.views.recyclerview, RestrictedEvent to ii, and ResourceUtil is replaced by app.util2.DeviceUtils. The two dpToPx call sites keep the same arguments (a context and a float) and the same use of the result. I could add a local dp helper or keep a ResourceUtil shim, but the other files call or are moving to call DeviceUtils directly, so matching them keeps one conversion path.

I need to check two things. DeviceUtils.dpToPx must return a Float: the margin code calls roundToInt on it and the elevation is assigned straight from it. The relocated SwipeToDeleteCallback and RestrictedEvent must keep the constructor and fields this fragment uses. A test should confirm the search card's end margin equals 16 dp rounded to pixels, and that elevation switches between 0 and 8 dp on focus changes.